The video recorder test and the teleprompter editor test each spell out the same long sequence. It opens the teleprompter list from the video screen, taps "add", feeds text through the editor's JavaScript bridge, saves, and confirms the dialog. If the flow changes, both copies have to be fixed the same way, and they already differ in small ways. The aim is a single shared way for tests to write and save a new teleprompter text from the video screen.

Today VideoRecorderTest clicks ivTi on the binding, settles, grabs the dialog from Phone.dialog(), and clicks tv_add_ti. It casts the settled activity to CreateActivity, pulls the RichEditorBridge interface off the RichEditor shadow, and calls onTextChange. It then settles 100 ms, clicks toolbar_tv_save, and confirms through ShadowAlertDialog. CreateActivityTest does the same steps but finds iv_ti by id and idles the main looper instead of settling. It's the same user flow written twice with small drift between the copies.

I'll keep one copy of the flow in the Teleprompter test package as an internal top-level function beside CreateActivityTest. That package already owns the editor and its bridge details. It takes the video Activity and the HTML to type, and it returns both the list dialog and the still-open CreateActivity. Both callers use afterwards whichever of the two they need. Taking a plain Activity and looking up iv_ti by id avoids depending on VideoRecorder's binding. I'll use the looper idle from the editor test, not the 100 ms settle, because all it needs to do is drain the main thread after onTextChange. The helper stops after confirming the save dialog and doesn't press back. The recorder test still needs to do that itself and check that it returns to the video screen.

In VideoRecorderTest the CreateActivity import becomes the helper's import, and the ShadowAlertDialog import goes away. The RichEditor import may become unused there too, which I still need to check. Both existing tests must keep passing unchanged. The editor test still checks the stored title "Good <b>morning</b>", and the recorder test still checks the text over the preview while recording.